FragmentNavigationAction calls navigate with raw integer IDs such as 2131361962. Nobody can tell from these numbers which destination is meant, and they quietly go wrong whenever resources are renumbered. The calls should name their navigation actions through R.id so the intent is readable and holds across builds.

In FragmentNavigationAction, three branches call navController.navigate with bare integers: 2131361962, 2131362046 and 2131362042. Each call sits in a try/catch that logs through Timber and swallows the error. These literals are generated resource IDs copied in by value, so they say nothing about the target. If the resource table is regenerated, they can point at the wrong action or at nothing, and the catch block hides that failure. The fix is to name the actions: R.id.action_global_to_crowdFundingList, R.id.action_global_to_tutorialCollege, and R.id.action_global_to_programs, which also carries the bundle with defaultTab 0.

I am not adding local constants or a lookup table, because R.id is already the project's source of truth. Related handlers get the same treatment and import ir.calrovan.app.signal.R where needed, so this file probably needs that import too. The args, the bundle contents and the error handling stay as they are. Probably the most useful test checks that each branch reaches the intended destination with its arguments intact.